In the editor's undo/redo history, every sticker and flower action records one side of its state as a snapshot model copy. The other side, the undo or hidden state, records the view only. The action classes should accept an optional model on both sides, so every undo, redo, show and hide state is recorded the same way. Existing undo behaviour must not change.

Today, when `EditorHistoryController` pushes a `StickerStateAction`, `FlowerSwapOperation`, `StickerToggleAction` or `FlowerReverseSwapOperation`, one setter gets the view plus a copy of its model. That copy comes from a Gson round trip, so later edits to the live widget leave it unchanged. The opposite setter (`setUndoSticker`, `setUndoFlower`, `setHiddenSticker`) gets only the view. I am changing those setters in the action classes to take a nullable model as a second argument, matching their partners. At these four call sites I have no separate snapshot for that side, so I pass `null`. The intent is that each action keeps behaving as it does now when no model is supplied. I still need to confirm that every action class treats `null` that way.

I could give the new parameter a default value and leave the callers alone. I prefer to write `null` explicitly, so each call site shows that this side deliberately records no copy. I keep the existing order in the reverse-swap branch, where the redo flower is set before the undo flower, because the comment there calls that out. Any other callers of these setters also need the extra argument. A test should push each kind of action, then change the live widget. It should check that undo restores the pre-change state and that the redo snapshot is unaffected by the later edit.